On the screen for adding doctors from the phone contacts, leaving the screen while the phonebook doctor search is still running lets that request finish and deliver its results afterward. By then the presenter has already cleared its view and context. A search still in flight at teardown should be dropped, so nothing reaches a screen that is gone.

Right now the presenter builds the phonebook query from DoctorManager.queryPhonebookDoctors(phones). It subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a ProgressSubscriber. The Subscription returned by subscribe is thrown away. refresh() is the teardown hook, and it only sets context and view to null. Nothing stops the running request, so when it completes the subscriber's callbacks still fire against fields that are now null. The ProgressSubscriber also holds its own context reference until then.

I plan to keep the Subscription in a field when the search starts. In refresh() I'll unsubscribe it if it isn't null, before clearing view and context. Null-checking view in every callback would also avoid the null access, but it would leave the request and the progress UI running for nothing. Cancelling at the source is the cleaner fix.

Edge cases: refresh() may be called before any search has run, so the field can be null. Unsubscribing a subscription that has already finished should be harmless. If a second search starts before the first completes, the field is overwritten and the earlier one isn't cancelled; that still needs a look.

A test should start a search, call refresh(), and check that no view callback runs afterward.